AudioProcessor turns a media item's URI into a file path through the extension-style getPath helper in com.brinorel.common.uri. That helper is going away as part of a wider consolidation of utility helpers, so the path lookup needs to use the consolidated UriUtils helper instead and keep compiling.

Right now processAudio, inside its lazy Single.fromCallable, parses item.uri and calls the getPath extension on Uri, passing the context. The rest of the callable branches on whether the path is null: it reads audio properties only when a path exists. The related call sites are moving off old helpers too. One imports isPerformer from MediaUtils, one swaps playSound to a Context extension, and the inflate call sites now use an inflate extension in com.brinorel.audio. So this file should follow the same consolidation and call UriUtils.getPath with the parsed Uri and the context.

I'm keeping the call shape minimal. Same inputs, same nullable result, so the null check and the rest of the flow don't change. I should confirm that UriUtils.getPath returns null in the same cases the old extension did, for example for content URIs it can't resolve. Otherwise the non-null branch could be entered unexpectedly. A test should pin this down: a resolvable URI yields a path, and an unresolvable one still goes down the null branch.